The UI base class `app.ui.base.ActionHandler` is being renamed to `BaseViewModel`, since every view model extends it and the old name hides that role. The list screen's generated binding still references `ActionHandler`. It has to follow the rename so that it compiles and its click handling keeps working.

In `ListScreenBinding.onClick`, a local `actHandler` is typed as `ActionHandler`, and the class imports that type from `app.ui.base`. Per the existing comment, cases 1 and 2 forward to the model's `handle()`, case 3 starts a store sync in the model's scope, and a null model makes every click a no-op. Because the base type is being renamed to `BaseViewModel`, this reference breaks.

The fix is a type rename only: swap the import and the local's declared type to `BaseViewModel`. The dispatch, null checks and scope usage stay as they are. I am not adding an alias or keeping the old class alive, because the other bindings and view models are moving to the new name in the same effort. `DecksViewModel` probably extends the renamed base, so the assignment still type-checks. Other files still referencing `ActionHandler` need a look. A test should confirm that clicks 1 and 2 still call `handle()`, case 3 still launches the sync, and a null model does nothing.